The chat list shows each conversation's last message as its raw stored text. Call entries appear wrapped in their internal marker strings, and file or media messages show their raw content instead of a readable label. The preview line should match how the chat itself presents that message: a call's plain text, or the kind of file sent.

Right now the adapter in ChatListFragment puts chats.get(position)[1] straight into text2. That stored message text is probably the same raw encoded form the chat screen parses before rendering. So call rows show the "<<<{{<<<" and ">>>}}>>>" delimiters, and files show whatever payload string they carry. The chat view already classifies message bodies with MimeTypeResolver.getMimeType into a MimeType. I'll reuse that here rather than write separate pattern checks, so the list and the chat can't disagree on what a message is.

For MimeType.Call I strip the two marker strings and keep the rest. For any other recognised type except Link I show type.name() as a short label. Unknown means ordinary text and Link is readable as is, so both stay unchanged. The enum constant names become user-visible, which is acceptable for now but still needs a look later. A test should feed a call string, a file-type string, a link and plain text, and check the text2 value for each.